LayoutProtocols parses a stored layout protocol's XML in two places: when reading one of its own entries and when loading one from a LayoutProtocolList. The two copies can drift apart. Missing, empty and unreadable protocols should be handled the same way on both paths.

readProtocol fetches the XML with getString(key, null) and returns null when it is empty. Otherwise it builds a LayoutProtocol from a UTF-8 ByteArrayInputStream. An UnsupportedEncodingException becomes an IllegalStateException. A RuntimeException is logged through DebugLog.exception as "Cannot read layout protocol " plus the key, and the method returns null. The static loadProtocol fetches from list.getString(name, null), runs the same empty check and then parses, probably in the same way. Before merging the two, I still need to confirm its remaining body really matches. If it let parse errors propagate, unifying them would quietly change what its callers see.

readProtocol cannot simply call loadProtocol, because the XML comes from a different source: the node's own preferences versus a LayoutProtocolList. So I'll write a private static helper that takes the XML string it has already fetched, plus the name for the log message. It has to be static because loadProtocol is static. Each caller keeps only its own lookup. A test should cover both paths: a null or empty entry gives null, malformed XML gives null and is logged under that name, and valid XML gives a protocol.